Several player module views, ShortVideoGuideView among them along with SVipTipsView, AdContainerView, NextVideoTipsView, TimeTipsView, HdrTipsView and AudioBackgroundView, each repeat the same boilerplate. Each holds the module listener, the presenter and the window type, and has identical setters for them. The duplication should go so that these views share one implementation, are easier to maintain, and cannot drift apart.

Today ShortVideoGuideView extends FrameLayout and implements ModuleView<Object> directly. It declares protected fields moduleListener, presenter and windowType, with windowType defaulting to MediaPlayerConstants.WindowType.UNKNOW, and overrides setModuleListener, setPresenter and setWindowType to assign them. The same block appears word for word in the sibling views in this package. I want to move it into one generic base class, CommonView<T>, that extends FrameLayout, implements ModuleView<T>, keeps the same protected field names and default, and offers the two constructors. Each view then extends CommonView<Object>. I prefer a base class over a helper or delegate because subclasses read those protected fields directly, and they need to keep doing so.

The fields must keep their names, visibility and the UNKNOW default. Otherwise any code in these views that reads moduleListener, presenter or windowType, such as the rest of ShortVideoGuideView and TimeTipsView's clearTips, would break or change behaviour. The now-unused imports go. Other views built on the same pattern should probably switch as well, which still needs a look. A test should check that a view built either way behaves as before: the setters store their values and windowType starts as UNKNOW.